When a user sends several chat messages in quick succession, a message's send result can be lost. Its status never updates in the chat list and its success or failure event is never tracked. Each pending send should react to its own result, however results for other messages interleave. Tests should be able to check this directly.

Right now `MessageSendCallback.onSendMessageResult` calls `TapRelationInternal.unregisterMessageStateCallback(this)` before it compares `msgSendId` with `messageItem.sendMessageId`. If another message's result arrives first, the callback removes itself, returns early, and never hears its own result. The matching item in `fragment.messageAdapter.messageList` keeps its old state, and no tracking event fires for it. The fix is to do the id check first and unregister only when the result is this callback's own. Keeping the early unregister and adding retries would not help, because the listener is already gone. The quick-message callback has the same ordering flaw, so I'm fixing it the same way.

In the tracking call I'm also passing an empty `mutableMapOf()` where it currently passes `null`, probably so the tracker always gets a map in that slot; I should confirm how that parameter is used.

To test the private class, I'll add a small internal factory. The test should start two sends, deliver B's result first, and then check that A's callback still handles its own result and unregisters only then.